The client register (clients the agency bills for works) repeats, almost line for line, the same listing-plus-form plumbing as the bank and funding-source registers. That covers opening the form in place of the grid, the "Selecione um item!" check, the filter and sort wiring, the return callback, and a hand-built Nome/Salvar/Cancelar panel. Any fix to that behaviour has to be copied into every screen, and the screens drift apart. I want the client screen to rely on the shared behaviour. Users should see no change: same title, same message when the name is empty, same per-agency code generation.

Today `ClienteCadastro` extends `ModeloAbstratoBusca` directly and carries everything itself. It keeps its own `callback` field, and `aoFechar` fires it. A private `abrir` builds the inner `Cadastro`, wires a callback that removes the form, restores the menu and grid and refills the grid, then hides the menu and grid and adds the form. `inserir` calls `abrir(null)`. `alterar` warns "Selecione um item!" when nothing is selected. The filter and sort names and fields are just echoes of the grid columns and filter fields, and `remover` returns true. The nested `Cadastro` extends `ModeloCadastro`. It has its own `callback`, its own `campoNome`, and a `salvar` that rejects a blank name with "Informe o nome do cliente!". Its `fechar` fires the callback, and its `initComponents` lays out the title "Cliente", the Nome field (400 wide, 25 high) and Salvar/Cancelar. Salvar calls `aplicar`, then closes, or shows `Util.erro` with the last error.

None of that is specific to clients. Only three things are: the filter by `ID_ORGAO`, the table and columns, and `antesInserir`, which generates `ID_CLIENTE` per agency and sets `ID_ORGAO`. `FontesOrigem` and `Banco` carry the same code, so the duplication is the real problem.

My plan is to move the listing side into a shared `BuscaComCadastro`. It takes the callback in its constructor and asks subclasses only for `criarCadastro(chave)`. The form side goes into `CadastroComRetorno`, a base that owns the return callback and the standard Salvar/Cancelar buttons. On top of that sits `CadastroNome`, for records that are only a name. It takes the title and the empty-name message as constructor arguments, builds the same layout, and loads values when not inserting. I prefer this over copying a trimmed helper into each screen, because the three screens share not just a helper but the whole lifecycle. A single abstract factory method is the smallest thing a subclass has to supply. `Banco` probably keeps its own layout but still uses the shared listing.

For the client screen, the constructor becomes `super(acesso, "Cliente", callback)`. `abrir`, `inserir`, `alterar`, the filter and sort name overrides, `remover` and `aoFechar` all go away, and `criarCadastro` returns `new Cadastro(acesso, idOrgao, chave)`. The nested `Cadastro` extends `CadastroNome` with "Cliente" and "Informe o nome do cliente!", and it keeps only `antesInserir`. I need to confirm that the shared base still fires the outer callback on close, since I am dropping `aoFechar` here. `FontesOrigem` keeps its own `aoFechar`, so its override must still match whatever the base does.

There is an ordering detail to check. `CadastroNome`'s constructor runs `initComponents` and `inserirValoresCampos` before the subclass assigns `acesso` and `idOrgao`. That should be harmless, because those fields are read only in `antesInserir` at save time. Still, I want to be sure `inserirValoresCampos` never needs them. `campoNome` is a field initializer of `CadastroNome`, so it exists before its constructor body builds the panel. The save path now goes through the shared Salvar button. It must keep the old behaviour: close on success, `Util.erro` on a reported failure, and stay open when validation fails.

A test should pin down several things. Incluir opens a blank form in place of the grid. Alterar with no selection shows the warning, and with a selection it loads the existing name. Saving a blank name shows the client-specific message and writes nothing. A new client gets the next code within its agency, and the agency is stored with it. Saving or cancelling restores the menu and grid and refreshes the list. Closing the search screen still invokes the callback passed in.